The A67ClientRequestModel constructor takes parameters with terse, inconsistent names (token, Pvt, Pbl, pass) that don't match the fields they fill. This makes the order of the two key arrays easy to confuse. The parameters should be named to match those fields.

Right now the constructor assigns token to apiToken, Pvt to privateKey, Pbl to publicKey and pass to privatePassword. The names are cryptic and mixed in case. A caller reading the signature or IDE hints can easily swap the private and public key arrays, which have the same type. I'll rename each parameter to its field name: apiToken, privateKey, publicKey, privatePassword. That keeps this.x = x symmetric. Types and order stay the same, so callers such as GetA67ClientRequestModel still compile unchanged. The doc comment's note that the key arrays are stored by reference still holds.

For consistency I'll also rename the stream locals in the A66WebClient and A67WebClient main methods from publicPath and privatePath to publicKeyFile and privateKeyFile. They hold streams, not paths. There is no behaviour change. A test only needs to confirm that each getter returns what was passed in the matching position.